The mission list screen can crash the app. If loading, searching, deleting or copying a task fails in the repository, the error reaches an RxJava subscription that has no error handler. RxJava then routes it to the global error handler and the app goes down. A failed list refresh or task operation should not take the whole app with it. The screen should keep running and leave the list as it was.

Every subscription in MissionListPresenterEvo passes only a success consumer. That covers getSimpleTaskInfoList feeding mView.updateTaskList, searchTaskInfo feeding updateSearchTaskList, both delete completables and the copy chain that flatMapCompletes into saveTask, all ending in updateTaskList. When an RxJava subscribe call gets no onError, an upstream failure becomes an OnErrorNotImplementedException. On Android that usually crashes the process. Any database or IO error in the repository, or an exception thrown inside the copy's mapping step, is therefore fatal.

The smallest fix is a second argument on each of these subscribe calls, an error consumer that swallows the throwable. I considered two other options. One is a global RxJavaPlugins error handler, but that would hide errors app-wide and does not belong in a single presenter. The other is showing an error through the view, which would need a new contract method on MissionListContractEvo.View and changes in its implementation. For now I only want the presenter to stop crashing. A failed refresh leaves whatever the view already shows. A failed delete or copy simply skips the follow-up updateTaskList. Both seem acceptable.

The error consumers are empty, so failures will go unnoticed. Logging or user feedback can be added later. Other subscriptions in this class that are not touched here probably deserve a check for the same gap. A test should use a mocked repository that returns Single.error or Completable.error for each operation. With schedulers overridden to trampoline, it should assert that nothing is thrown and that the view's update methods are not called.